The ErrorInterceptor factory, like the other DI factories, is typed against the cryptic `ji.e_2` and `ri.a_2` interfaces. Readers cannot tell what it implements or depends on. It should use the standard Dagger factory and javax.inject provider types, with the same behaviour.

Today ErrorInterceptorFactory implements `e_2<ErrorInterceptor>` and holds an `a_2<FormErrorsParser>`, which it takes in its constructor and in the static `create`. Per the class comment, each `get()` builds a fresh interceptor from whatever parser the provider returns. The names `e_2` and `a_2` are unclear. In context they are probably a factory interface and a provider interface. I want to swap them for `dagger.internal.Factory` and `javax.inject.Provider` so the code says what it means.

I am not adding an adapter or keeping the old interfaces alongside. Every factory that feeds this one, including ErrorParserFactory, is being moved to the same types at once. Otherwise their providers would not line up. Other classes may still reference `e_2` or `a_2`, and I should search for them. Only the types change, not how the interceptor is built. A test should show that `create(provider).get()` still calls the provider on each call and returns a new ErrorInterceptor each time.